In the game screen HUD, the elapsed-time readout is drawn at the title's vertical position instead of its own. Both its drop shadow and its main text use the wrong height, so the time sits out of place or collides with the title. It should appear at its intended HUD position.

The HUD draws the title and the time twice each: first a shadow pass offset by +2 in x and -2 in y, then the normal pass. For the time label, both passes translate to TIME_X horizontally but use TITLE_Y vertically. This is almost certainly a copy-paste slip from the title block just above, since the time element presumably has its own TIME_Y constant that goes unused here. As a result the clock renders on the title's row, and hudOffset shifts it along with the title.

The fix is to use TIME_Y in both translations and leave everything else alone. Keeping the -2 shadow offset and adding hudOffset in both passes keeps the shadow aligned with the text. I still need to check that TIME_Y exists and holds a sensible value, because both translations will depend on it. To test it, I'd render the HUD and confirm the time sits at TIME_Y, with its shadow two pixels up and right, apart from the title.